Settings2 decodes its collection with the ad-unit element serializer, but the items it holds are Measurement records, not ad units. Now that the collection is typed by its element, this mismatch has to go so cached Settings2 data decodes into the right item type.

WrapperSerializer2 names AdUnitCollection.serializer(AdUnitSerializer) in three places: in childSerializers, in the sequential decode branch, and in the indexed loop, where the previous value is passed in for merging. AdUnitSerializer is now an alias for G2Serializer, which reads AdUnitInfo. With AdUnitCollection generic, that ties Settings2's collection to the wrong element type. Measurement is annotated to use CoreDataSerializer, so that is the element serializer I pass to AdUnitCollection.serializer. Changing only the decode branches is not an option. The comment already says both branches must use the same collection serializer, and childSerializers feeds the descriptor and formats, so all three have to agree.

I still need to check that Settings2's property is typed AdUnitCollection<Measurement>, and that its serialize path writes with the same element serializer. A test should round-trip a Settings2 holding several Measurement items through both sequential and non-sequential decoding. It should also cover input where key 0 appears twice, so the merge path runs with a non-null previous collection.